The sign-up failure handling compares server result codes against bare string literals "6", "8" and "10". The same magic strings are repeated across several sign-up screens. Give these codes one shared, named definition so the screens cannot drift apart and the meaning of each code is clear.

In AddSignMemberActivity's failure handler, getCode() is compared with literal strings. "6" shows sign_id_card_error, "8" shows sign_member_count_limit, and "10" shows sign_id_card_repeat_error. Any other code shows nothing. SetSignUpInfoActivity repeats the same three-way check in three onFail handlers, and LoginActivity tests a literal "3". The meaning of 6, 8 and 10 lives only in nearby comments in AddSignMemberActivity. A typo in one copy would quietly drop a toast.

I will point every check at named constants on ResultCallback.CODE_TYPE: RESULT_IDCARD_ERROR, RESULT_MEMBER_COUNT_LIMIT, RESULT_REPEAT_ERROR, and RESULT_GET_CONTENT_NULL for the login case. The callback that produces getCode() is the natural home, better than a private constant in each activity. Behaviour must not change. The constants have to be Strings with exactly "6", "8", "10" and "3", because equals against an Integer would always be false. That is the thing to verify. Unknown codes still show nothing.